The contact-picker card used in check receipts no longer builds against the reworked page/core library. Its base item, its item adapter and the collector interface now use different names for the layout id, the bind payloads, the collect hook, the lifecycle owner, and the adapter's model and item lists. Other cards have already moved to the new API. The card needs to be brought in line with it so the module builds again. Its behaviour must not change: refresh ordering, check states, collected parameters, validation errors and the reset when the form is disabled all stay as they are.

The card extends BaseItem and acts as a page collector. Right now it overrides getLayoutRes, binds with payloads typed List<Any?>, and overrides collect. It also reads the lifecycle owner through holder.getLifecycleOwner(). On its contactAdapter it works with two lists: items for the FormContact models and holders for the ContactHeaderItem wrappers, which it calls setChecked on. The new library API uses different names. Newer cards such as SignatureViewModel override getLayoutId and bind(holder, payloads: List<Any>), so this card no longer matches its supertype.

The mapping is mostly mechanical. getLayoutRes becomes getLayoutId. The payload type drops its nullability so the override still matches. collect becomes onCollect, which is probably what the base collector now calls from its own collect; I still need to check that in PageCollector/PageDataCollector. getLifecycleOwner() becomes the lifecycleOwner property. On the adapter, items becomes models and holders becomes adapterItems. ContactHeaderItem has already moved to contactAdapter.models and gains a setChecked(checked) that sets isEnabled, so the calls here keep compiling against it. I am not going to add compatibility aliases in the library for the old names. The other cards have already moved, and keeping two sets of names would leave the old ones around for good.

The one place that is more than a rename is the reset branch of the enabled observer. It currently calls contactAdapter.holders.clear(), then setItems(modelItems), then setChecked(false) on every holder. The comment there explains why: stale holders from the previous list must not survive, so only the holders that setItems creates are unchecked. The new adapter exposes clear() rather than a mutable holder list. That call probably clears the models along with the wrapped items. Because setItems replaces both right after, clearing the models as well changes nothing that can be seen. I should still confirm that clear() does not notify on its own in a way that causes an extra redraw before the notifyDataSetChanged that follows.

The refresh path has to keep its ordering. If the incoming list lacks the model's own userId, the matching entry is looked up in the current models and inserted at index 0 before setItems. That lookup has to read the old models, which now happens through models, and it still runs before the list is replaced. After setItems, every adapter item gets setChecked(isCheckPassed(userId)), the same as in bind. bind still rebuilds the five-column GridLayoutManager on every call.

The collection side keeps its behaviour. onCollect writes toContactItems(models) under every key in model.paramKeys and returns param untouched when there are no keys. flow() still emits a failure carrying the "请选择" plus title text when the list is empty, and onEach calls showError with each result. isActive still calls showError(true) and returns false when the models are empty. The error view still binds through errorPresenter.bind, now given holder.lifecycleOwner.

A test should check the following. After a refresh that drops the own user, that user stays first. A refresh that includes the own user leaves the order alone. onCollect fills each param key with the converted contacts and changes nothing when paramKeys is empty. isActive and flow both report the empty case. After the enabled state flips to false, the adapter holds exactly modelItems with every item unchecked. When model.userList is null, the observer does nothing, including skipping notifyDataSetChanged.